The splash screen no longer builds against the reworked shared pieces it depends on. The config manager, version-upgrade checker, dialog helper, LiveData helpers and MyTV navigation arguments have all changed shape, and the login view models have already moved over. The version lookup also casts a global config instance on every read, which throws if that instance is ever a different type. I want the splash screen brought in line so the app compiles again. Its behaviour must stay the same: the post-logout swallow, the update and incompatible-device dialogs, the landing recheck on error, and the MyTV fallback.

Today `SplashActivity` subscribes to `viewModel.state` through an `observeFresh` extension. It reads the Android version block by casting `UserConfig.instance` to `GvpConfigManager` four times. It drives a `VersionUpgrade` through members named `disabledCode`, `currentVersion`, `currentSdk`, `canUpdate()`, `startUpdate()`, `forceUpdateCode` and `upgradeListener`. It passes trailing lambdas to `AlertDialogHelper` for the incompatible-device and mandatory-update dialogs, calls `showMessageDialogWithButton` for permission errors, and builds MyTV extras with `MyTVActivity.getBundle(FragmentNavigation.D2P)`. Each of these has been reshaped elsewhere. `LoginViewModel` and `StartupViewModel` already use `LiveDataUtils` as a plain object and no longer import the extension functions, so this activity is now the part that lags.

The cast is the one real hazard besides the build break. If the config singleton is not a `GvpConfigManager`, the splash screen crashes with a `ClassCastException` before any dialog can show. I'll call `GvpConfigManager.getAndroidKeyValues()` directly, since it is now reachable that way, and the cast and the `UserConfig` import go away with it. I'm keeping the four separate lookups instead of hoisting one local. That keeps the change narrow, and the null-safe chains with `SdkAndVersion.UNDEFINED` fallbacks stay exactly as they are.

The version decision is where renaming can quietly change behaviour, so I'm keeping its shape intact. Nothing is checked when a value is undefined, when `installedCode` equals what is now `maxCode`, or when `appVersion` already reaches `requiredVersion`. An upgrade is required when `appVersion` is below `installedVersion` or `sdkVersion` is below `installedCode`. In that case the update starts if allowed, and otherwise `listener.onSkipped()` shows the incompatible-device dialog. If `state` differs from `installedCode`, the flow signals an optional update or completes. If they are equal, the update starts. Two names inside `with(versionUpgrade)` need care. The boolean gate is now called `onSkipped()`, which is unclear, and it sits next to the listener's own `onSkipped()` callback. Because `versionUpgrade` is the innermost receiver, the bare call should bind to its member. I need to confirm that it returns the old `canUpdate()` result and is not the callback. Likewise, bare `state` has to resolve to the checker's field and not to anything on the activity.

The dialog helper now takes a `VersionIncompatibleListener` object rather than a lambda. I'll pass anonymous objects whose `onAcknowledged` calls `onBackPressed()`, which keeps the same exit path. The error dialog keeps its arguments and its final `false` flag, so accepting still calls `viewModel.checkLanding()` rather than closing. MyTV navigation switches to `createArguments(DrawerSection.D2P)`, which should produce the same section bundle. I'll check that the receiving side reads the same key.

The observer body, including the rule that the first Dismissed or Retry after logout is swallowed, does not change. Only the subscription call moves to `LiveDataUtils.observeFresh(viewModel.state, this, …)`. That helper should keep the "fresh only" meaning, so a value sitting in the LiveData when the activity subscribes is not replayed. That is worth verifying, because a replayed stale event would defeat the logout swallow.

A test should pin the version table. Missing or undefined values complete, and an app already at or above the market version completes. Being below the minimum app version or SDK either starts the update or shows the incompatible dialog, depending on the gate. The optional and forced branches each hit the right callback. Acknowledging either version dialog should back out, Cancelled should open MyTV on the D2P section, and the error dialog should trigger a landing recheck.